When scrolling to the bottom of the customer search list, the next page can be requested several times before the first request returns. This produces duplicate customers in the list and wasted reads. Each page should load only once per scroll, whether or not a search query is active.

The scroll listener in SearchCustomersFragment fires when the last item is near and totalItemCount is at least 4. It then calls loadMoreCustomers() if the search box is empty, or the query-based load otherwise. A `loading` field exists, and the condition probably checks it, but nothing on this path sets it. Every scroll event near the end therefore starts another fetch from the same lastSnapshot. Each of the two SUCCESS observers appends its results, so the same page lands in `customers` more than once.

I'll set `loading = true` just before choosing which load to trigger, and set it back to false at the top of both SUCCESS branches. That way it guards both the plain and the search paths. I still need to check the ERROR and LOADING branches. If a request fails and leaves `loading` stuck at true, paging stops for good, so the error case probably needs to clear it too. A test should fling past the end several times while one request is in flight and confirm that the page is fetched once with no duplicates.